On the product details screen, tapping "add to cart" before the product details have arrived from the shop crashes the app. Leaving the screen with Back before the slider images load can also crash it when the late response arrives. The screen should ignore the add-to-cart tap until details exist, and it should survive a late answer after the user has left. Users on slow connections hit this easily.

Right now the addtocart click handler builds one CartModel and then loops over itemDetailsModel2.getData(). Before the details request has answered, or if it failed, itemDetailsModel2 is null, so the loop throws. So I return early when it is null. Building a single CartModel outside the loop also looks wrong, because every pass would mutate the same object. I create a new CartModel inside the loop, after the zero-quantity check, so each item gets its own object. The zero-quantity toast must keep working exactly as it does now.

drawslider runs from the network callback and probably uses the activity to build the pager. If the fragment is already detached, getActivity() returns null, so I bail out at the top. Each call posts the slider runnable again, so I remove any pending callbacks first to avoid stacking timers. onResume reposts it so the auto-scroll starts again, and HomeFragment needs the same treatment. A test should tap plus and add-to-cart while the server is held, check the cart stays empty, press Back, release the server, and check MainFragment is showing without a crash.